In the child-message list, recycled rows can show the wrong reader details. When a message has no reader name, reader account or read time, its row still shows those values from whatever message was bound to that row before. This makes unread messages look as if they were read by someone. Empty reader fields should display as blank.

Right now `onBindViewHolder` sets every text view only when the matching field is non-empty, and it never writes anything otherwise. RecyclerView reuses holders, so a `ViewHolder` that last showed a read message keeps its old text. For a message whose `getYdrmc()`, `getYdren()` or `getYdsj()` is empty, `tvReadingPeople`, `tvReadingAccount` and `tvReadingTime` then show the previous row's reader data. That is the reported symptom. I'm adding an else branch to each of those three checks that sets the text to an empty string. That keeps the existing guard and the `SimpleDateUtils.getPreCallbackTime` formatting for real values.

I could clear every text view at the top of the method or give all fields the same treatment. The request only covers the reader fields, though, so I'm leaving the operator and content texts as they are and updating the header comment to say so. They likely have the same stale-text risk and could get the same fix later. A test should bind a holder with a message that has all three reader fields, then rebind it with a message whose reader fields are empty or null. All three reader views should end up with empty text, and a fully populated message should still render as before.